Several serializable models each use their own small type-token class to describe the same generic shape. For example, Item's `invoicedOn` uses one token and AddressEditPanelField's `enumeratedValues` uses another, though both are lists of strings. The duplicates make the codebase harder to maintain. Each generic shape should be described by one shared token, with JSON output unchanged.

Item writes and reads its `invoicedOn` list through `GsonAdapters.adapterFor(gson, new StringListToken(), ...)` and `gson.getAdapter(new StringListToken())`. Other models do the same kind of thing with their own tokens: AddressEditPanelField with `StringListTypeToken`, AccessLogicV1Configs with `StringListType`. I'm moving all string-list fields onto the single shared `StringListTypeToken2`. Outward codes are handled the same way: AccessLogicV1Configs switches them to `InwardCodesType`, and employee schedules switch to `ClientScheduleType`. Gson resolves an adapter from the token's type, so the JSON shape should not change as long as the types match exactly. I still need to confirm that `StringListTypeToken2` carries the same type as `StringListToken`. I probably should not write a generic helper; concrete token subclasses keep the generic type information and match the existing pattern.

In Item, both the write path and the read path must use the same token. The `optional` check and the null branch stay as they are. The old token classes can be deleted once nothing references them, and I still need to check the other modified files for remaining references. A round-trip test should serialize an Item with a populated `invoicedOn` and with a null one, deserialize it, and check that the list is equal. It should also compare the JSON against output from the old code.